The Dagger component for the PCT book detail screen imports `Preconditions2` and `Provider2` from a package named `unnamed`. It is unclear where these types come from, and they are not the standard Dagger or javax.inject types. The graph should use the standard `javax.inject.Provider` and Dagger's `Preconditions`, as the generated factories and member injectors around it expect. That lets the component compile against the real dependencies and interoperate with them. Null checks on the core component and its dependencies must behave exactly as they do today. Sibling book and conversations components need the same cleanup.

Today `DaggerPctBookDetailComponent` does four things with the `unnamed` types. Its factory's `create` runs `Preconditions2.checkNotNull(coreComponent)` before building `PctBookDetailComponentImpl`. The impl stores `getSmsApiProvider`, `getAppPreferencesProvider` and `factoryProvider` as `Provider2` fields. The nested `GetSmsApiProvider` and `GetAppPreferencesProvider` implement `Provider2` and null-check what `CoreComponent` returns on every `get`. `injectPctBookDetailActivity` also null-checks `Analytics` and `Navigator` before handing them to `PctBookDetailActivity_MembersInjector`, and then passes it `factoryProvider.get()`.

The problem is that the provider contract and the null-check helper come from the `unnamed` package rather than from javax.inject and Dagger. `PctBookDetailViewModel_Factory` and the members injector probably work in terms of `javax.inject.Provider`. The field types and nested providers here therefore probably don't line up with what they accept, and this file depends on a package the rest of the DI setup has no reason to know about.

The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` in place of the `unnamed` ones. Every use then switches to the standard names, with the call shape left as it is. I could keep the `unnamed` types and add adapters to bridge them. That would keep two provider contracts alive for no benefit. Every call site uses only `checkNotNull` and `get()`, so a straight swap is enough. Dagger's `checkNotNull` throws on null and returns its argument. Here the return value is ignored, so the only behaviour that matters is the throw on null. The checks stay in the same places, so a null core component still fails at `create` and not at first injection.

Edge cases are few. Nothing else in this file is called `Provider` or `Preconditions`, so the new imports don't clash. `PctBookDetailViewModel.Factory` is a nested type and is referenced qualified. The unused `int` constructor parameter and `@CanIgnoreReturnValue` stay as they are.

The same edit goes into `DaggerPctBookListComponent`, which also holds navigator and analytics providers and a second controller `factoryProvider2`. It also goes into `DaggerPctBookComponent`. `DaggerConversationsComponent` additionally needs Apollo's `ApolloClient` in place of the `unnamed` one. Any other file still importing from `unnamed` needs a look. Once none remain, those classes may be removable, but I will confirm that before deleting them.

For tests, the module compiling is the first check. Beyond that, I want to pin down four things:
- Building the component with a null `CoreComponent` throws a `NullPointerException` from `create`.
- `GetSmsApiProvider.get()` and `GetAppPreferencesProvider.get()` throw when the core component returns null.
- Injection fails when analytics or navigator is null.
- A successful injection sets analytics, navigator and the view model factory on the activity.